Reestimating a continuous HMM on a set of patterns that holds no frames should leave the starting model unchanged. Today it probably degrades or damages it instead. The log file should also be closed even when writing to it fails.

Inside the iteration loop, the convergence test divides the gain in log-likelihood by `lnumberOfFrames`, and that test only applies when `niteration > 0`. When the set of patterns is empty, the frame count is zero. The first pass never breaks, so the loop probably goes on to reestimate from empty statistics. On later passes the division gives NaN or an infinity. NaN never compares `<=` the threshold, so the loop probably keeps running and the model likely fills with NaNs. I want to stop before any reestimation when there are no frames. `hmm` is still the starting model at that point, and it becomes `m_reestimatedHMM` after the loop. Guarding the convergence test alone would not do, because it is skipped on iteration zero. Reestimation code that tolerates zero counts would take more work and is still unverified.

A test should reestimate on an empty `SetOfPatterns` and check that the first row of the transition matrix matches the start exactly. Separately, `fileWriter.write` can throw and leave the writer open. Wrapping it in try/finally closes it either way, and the existing IOException handling stays as it is.